In ControlDialog, the code that sizes the window uses the one-letter locals h and w, which makes the layout logic harder to read and maintain. Give them descriptive names. The dialog's size, position and animation must behave exactly as they do now.

The dialog setup reads the screen height through CommonUtils.getScreenHeight. If that height converts to more than 450 dip, it caps it at 450 dip, converted back to pixels. It then sets the width to seven ninths of the height, using integer division before the multiply, and writes both values into the window's LayoutParams. The logic is fine. Only the names h and w are terse, and in a method that also juggles window and params they make the code slower to read.

I'll rename them to height and width. I won't pull the sizing into a helper or change the arithmetic. Keeping the integer expression exactly as it is means the rounding stays the same, because the division still truncates before the multiply. Both variables are locals that never leave this block, so nothing else needs to change. There is no behaviour to test beyond confirming that the dialog still opens at the same size, right-aligned, with its animation.